Across the booking, order and goods-detail screens, the EmptyLayout loading/hidden state is set with bare numbers such as 2 and 4. Readers have to guess what each number means, and code comments like "加载中" or "隐藏" have to explain it. Replace these magic numbers with the layout's named states, with no change to on-screen behaviour.

In ActivityNewBooking, empty_layout is put into state 2 in onCreate. The product page request then sets it to 4 in both onSuccess and onFailure. The comment above describes this only as "state 2" and "4". The other activities work the same way: the detail screens set 2 at init time and 4 once data arrives or a response comes back. ActivityGoodsDetail needs trailing Chinese comments to say what the numbers mean. The cause is simply literal ints passed to setErrorType. EmptyLayout presumably already defines constants for these states, and I'll use NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to check that those constants really hold 2 and 4, so the change stays purely cosmetic.

I'm keeping every call site exactly where it is, including the cases that hide the layout even on an error body or failure. Restructuring control flow isn't the goal here. The same substitution goes into all affected activities, including ones beyond these. The explanatory comments can stay or be trimmed later. Nothing new needs a test, but a quick check that loading still shows and then hides on each screen confirms the constants map correctly.